The listener fields and callback parameters across these UI views use clipped or unclear names: mListen, lis, clistener, flag, bean. That makes the click and HTTP callback code harder to read. Rename them to plain descriptive names, with no change in behaviour.

In ScripView the field holding the ClickListener is called mListen. It is set where the three children get their click handlers. onClick checks it for null, then dispatches to onTitleImageClick, onTitleViewClick or onTitleMoreClick by comparing view ids in that order. The name is only awkward, not wrong. Sibling classes have the same problem: ControlViewPager uses lis, TitleBar's setter takes clistener, and the HttpCall callbacks call the status argument flag or the list bean. I'll rename mListen to mListener so it reads like an ordinary listener field. The other classes get listener, status and items in the same pass.

This is purely a rename, so the dispatch order, the null guard and the id comparisons stay exactly as they are. That includes the first-match behaviour when two children share an id. The field is package-private, so I still need to check whether anything else in the package reads mListen before I rename it. No new test is needed. Existing click behaviour should simply still compile and pass.